The SMS sending helper reports progress to the share screen's handler with bare numbers (35, 36, 89, 96), while that handler switches on named codes. Nothing ties the two together, so if either side changes, they fall out of sync and the dialog, commit or toasts stop firing, with no compile error. The helper also carries misspelled names for the sent-numbers list and its public commit method, and the screen has an oddly named dialog-dismiss method. I want both sides to share one definition of the codes and the typos fixed, with no change in behaviour.

Today the send thread in ContentSendHelper posts 35 before it starts, 96 whenever sendMultipartTextMessage throws a SecurityException, 36 after the loop, and then either 89 (when messageCounter equals phoneNumbers.size()) or a Message with what 96 and arg1 set to noSendNum. On the other side, InvateShareView's handler already uses case labels such as SEND_MESSAGE_END and MESSAGE_SEND_OK. The only thing connecting them is that the constants presumably hold those same integers. Nothing enforces that, and the code comments describing the protocol also speak in raw numbers.

The fix is to have the helper post InvateShareView.SEND_MESSAGE_START, SEND_MESSAGE_END, MESSAGE_SEND_OK and MESSAGE_SEND_FAILED directly. I considered giving the helper its own constants, but that just moves the duplication. The view owns the handler and decides what each code means, so the helper should borrow its definitions. That does couple the helper to the view class, but it already talks to that view's handler, so the coupling exists anyway. It just becomes visible to the compiler. Before switching, I need to confirm each constant's value matches the number it replaces, so the messages really are identical. I'll reword the comments around the sending thread in terms of the names too.

While I'm in here I'll fix the spelling. sendSuccssPhoneList becomes sendSuccessPhoneList, and commintService becomes commitService, along with the Javadoc that describes the commit bookkeeping. The field is package-private, so anything else in the package that reads it needs a look and may need the same rename. commitService is public, and its caller in InvateShareView's SEND_MESSAGE_END branch must switch to the new name. The private dismingDisSendDialog there becomes dismissSendDialog. The order on SEND_MESSAGE_END stays the same: dismiss the dialog first, then commit. Nearby files get similar tidying: a dictionary field typo, a getDate that really reads data, redundant toString calls, and the contact-picker request code referencing a named constant.

None of this should change the logic. The skip-if-already-sent check, the counter increment for numbers now in the list, the noSendNum accounting, and the subList slice from commitedCount to the list size in commitService all keep their exact conditions. The per-exception failure message is still posted without arg1, just as before, and the final failure message still carries noSendNum in arg1. Only the spelling of the code changes. commitedCount keeps its name; I'm leaving that one for now.

A test should pin down the protocol: run a send with a stub handler and assert it receives SEND_MESSAGE_START, then SEND_MESSAGE_END, then MESSAGE_SEND_OK when every number succeeds. When one number throws SecurityException, it should also get MESSAGE_SEND_FAILED with arg1 equal to the unsent count. A second test should call commitService twice around a further send and check that each call reports only the numbers added since the previous call. A check that the constants still equal 35, 36, 89 and 96 would also guard against any other code still relying on the raw values.